CheckedNavigator still refers to androidx types by short, unreadable names such as androidx.lifecycle.p, androidx.appcompat.app.e and androidx.fragment.app.j. These should read as the real androidx types, so that its signatures match the other navigation and binding classes and readers can tell what each parameter is.

Right now CheckedNavigator casts the value of a back stack entry's stateHolder to androidx.lifecycle.p. attach takes an androidx.appcompat.app.e, and performOperation takes an androidx.fragment.app.j as fragmentHost. The neighbouring classes are being moved to SavedStateHandle, AppCompatActivity and FragmentManager: FragmentNavigator.attach and getFragment, PageBinding.fragmentHost, and ToolbarBindingImpl. CheckedNavigator overrides attach and delegates it to navigator.attach, so its signature has to follow the interface. Otherwise the override and the call no longer line up.

I only swap type names and leave the logic alone. The null checks on controller, entry and state stay exactly as they are, and so does the character-array key building. I am not touching those arrays. Any other implementers of attach and performOperation probably need the same rename, and that still needs a look. There is no behaviour to test beyond the code compiling and the existing navigation tests still passing.